ChatUtil does not work. colorize fails on any non-empty text, so hex colours in messages and menus (like &#00f986 in the worth lore template) cannot show. The number formatters return empty strings or throw. toTitleCase splits names into single characters instead of words.

Wanted: colorize turns both the &#RRGGBB and <#RRGGBB> hex forms into real colours. Numbers read the same on every server, with dots as thousands separators and compact values like "1.5k". Underscore-separated names become title-case words. Prices, balances, leaderboards and worth lore depend on all of these.

Every pattern and format string in ChatUtil is currently empty. In colorize, hexPattern and legacyPattern are compiled from "". That matches the empty string at every position and has no capture group, so matcher.group(1) throws on the first find of any non-empty text. Even if it did not throw, ChatColor.of would get a bare value with no leading "#". formatLong and formatNumber call String.format("") and return "". formatCompact calls charAt on an empty string and throws. toTitleCase splits on "", which breaks the string into single characters.

My fix fills in what each method is clearly meant to do. hexPattern matches &#RRGGBB and legacyPattern matches <#RRGGBB>, each capturing the six hex digits. Both replacements then prefix "#" before calling ChatColor.of. The worth lore template uses the &# form, and colorize keeps running both passes in sequence, so either syntax works.

For numbers, I pass Locale.US explicitly. I use "%,d" for whole values and "%.2f" for fractional ones, and formatCompact uses "%.1f%c" with the suffix string "kMBTPE". Relying on the default locale is the obvious alternative, but it would let a German-locale server emit '.' for grouping and ',' for decimals. The existing replace(',', '.') would then produce inconsistent output. Pinning the US locale means only grouping commas exist, so the replace reliably turns them into dots.

toTitleCase splits on "_", which suits enum-style names.

There are edge cases. The exp index in formatCompact depends on the early return above it, which I still need to check for values below 1000. Any value at or above 1000^7 would run past "kMBTPE".

Tests should pin these cases down:
- colorize("&#00f986x") starts with ChatColor.of("#00f986").toString(), and the same holds for "<#00f986>".
- formatLong(1234567) gives "1.234.567".
- formatNumber(1000.0) gives "1.000" and formatNumber(1.5) gives "1.50".
- formatCompact(1500) gives "1.5k".
- toTitleCase splits on underscores rather than characters.
- null and empty input still come back unchanged from colorize.